The program detail callbacks still read from the old `ProgramDetailViewModel` by reaching into its fields (`roster`, `loadDataTrigger`, `filter` and others). The activity's view model is now `ProgramDetailActivityViewModel`, which exposes getters. The callbacks need to work against it so the kids list and empty state keep updating.

Right now `KidsLoadObserver` takes `activity.viewModel` as a `ProgramDetailViewModel` and reads its `roster` field directly. It uses that roster, not the list it was handed, to decide the empty state. A null roster counts as empty, and otherwise it checks `data.kids.isEmpty()`. The activity's view model is moving to `ProgramDetailActivityViewModel` in `anc.feature.daycare.ui.fragment.detail`, and that class exposes its state through accessors, so the raw field access no longer fits.

I'll import the new type, retype the local, and read the roster through `getRoster()`. I'll leave the null checks and the empty-state rule exactly as they are. A plain retype is enough, and adding an adapter around the old class isn't worth it. The other callbacks need the same treatment: `RefreshRunnable`, `RefreshListener`, `SearchQueryLambda`, `FilterSelectLambda` and `SummaryObserver` all switch to getters and setters.

A test should pin down that a null roster and an empty roster both show the empty state, and that a non-empty roster hides it even when the incoming list is empty.